The DVB subtitle reader still uses the old reader plumbing. It implements the old sink interface, takes its subtitle init data and id generator from MediaSegmentReader, binds tracks through ChangeListener, reads the byte array's position as a bare field, and normalizes mime types through CodecsUtil. The other readers and the shared sink and TrackIdGenerator interfaces are moving to the media3 types (ExtractorOutput, ParsableByteArray accessors, MimeTypes). This reader has to move with them so it keeps compiling and plugs into the transport stream pipeline the same way as the rest, with the track format it produces left unchanged.

Today DvbSubtitleReader implements ExtractorSink and stores a List of MediaSegmentReader.InitData. Its bindTrack takes a ChangeListener and a MediaSegmentReader.IdGenerator. For each entry it calls generateNewId2 and ensureGenerated, creates a track of type 3 from the listener, and builds a Format. That Format's id comes from the generator, its container mime type is the normalized language, its sample mime type is "application/dvbsubs", its initialization data is the entry's data, and its language is the entry's schemeId. The consume path reads parsableByteArray.position directly.

The need comes from the shared contract. MediaExtractorSink.bindTrack now takes an ExtractorOutput and a TrackIdGenerator.IdGenerator. TrackIdGenerator's onDataChunk and readData now use TimestampAdjuster, ExtractorOutput and ParsableByteArray. Ac3Reader and PsSeeker already use getData(), getPosition(), limit() and the media3 ParsableBitArray. So I switch this reader to implement MediaExtractorSink, retype the list and constructor parameter to TrackIdGenerator.InitData, and change bindTrack to take ExtractorOutput and call generateNewId in place of generateNewId2, matching Ac3Reader. The position read becomes getPosition(), and normalization goes through MimeTypes.normalizeMimeType. I could keep a thin adapter that wraps ExtractorOutput as a ChangeListener, but that keeps two parallel APIs alive when the goal is to drop them. Converting call sites directly, as the sibling readers do, is simpler.

The behaviour to preserve is subtle. I keep the order of calls intact: generate, ensureGenerated, create the track from currentId with type 3, then ensureGenerated again before reading currentString. I also keep the odd use of the language as the container mime type exactly as it is; it is not in scope here. I should probably check that generateNewId does what generateNewId2 did and advances the id once per track, so that several DVB subtitle entries still get distinct track ids. I should also confirm that getPosition() returns the same value the field held. Other callers that construct DvbSubtitleReader with MediaSegmentReader.InitData lists, probably in the payload reader factory, still need a look and must pass TrackIdGenerator.InitData.

A test should bind a reader with two init entries against a fake ExtractorOutput. It should assert that two tracks of type 3 are created with distinct ids, and that each format carries sample mime "application/dvbsubs", the entry's data as initialization data, and its schemeId as language. It should also feed a packet through consume to confirm the sample bytes land at the position reported by getPosition().